The auction product screens, dialog, presenter and components all depend on a contract named AuctionContract2, and that name doesn't say what it covers. It should carry a name that says it is the auction product contract, so readers can find it and tell it apart from other auction contracts. Behaviour must not change.

DarkAuctionProductSearchFragment implements AuctionContract2.AuctionContractView and is driven by AuctionProductPresenter. The same contract types are used by DarkAuctionProductFragment, AuctionPriceKeyboardDialog, AuctionProductPresenter's generic parameters and constructor, and the hand-written components. The trailing "2" on the name carries no meaning. I'm renaming the contract to AuctionProductContract to match the presenter and model it pairs with. I'm keeping the nested names AuctionContractView and Model so every user only needs its qualifier changed.

In this fragment only the import and the implements clause change. Elsewhere the qualified calls of the form AuctionContractView.super.launchActivity, killMyself, showAuction and so on also need the new qualifier. The contract file itself gets the new name. Other references probably exist, so I'll search the whole project for AuctionContract2 before finishing. A clean compile is the real test. Beyond that, the search and dark auction screens should still load, refresh and bid exactly as before.